Overload armor grants its effect as soon as an Overload piece on the cursor is clicked onto an armor slot. This happens even when the piece is the wrong type for that slot, such as boots dropped on the helmet slot, or when the click was cancelled. In both cases nothing is actually equipped. The effect should apply only when the piece really lands in a slot it fits.

The click handler checks whether the cursor item's lore contains Overload1, Overload2 or Overload3. It then tests the tiers from 1 to 3 and applies the effect of the first match. It never asks whether the game will accept the placement. The game refuses a chestplate dropped into the boots slot, and a click another plugin has cancelled places nothing. In both cases the player still gets the effect. The other enchant listeners (Gears, Aquatic, Glowing, AntiGravity, Drunk, Springs, ObsidianShield) are getting the same guard, so Overload should match them.

Inside the Overload lore branch I return early when e.isCancelled() is true. I also return when the cursor material's name does not end with the part expected for the slot. Slots 36 to 39 map to BOOTS, LEGGINGS, CHESTPLATE and HELMET, so I index with e.getSlot() - 36. That indexing assumes the surrounding condition already restricts the slot to 36–39, and that still needs a check, because any other slot would throw. Matching on the name suffix covers every armor material at once. Tests should confirm that a matching piece grants the effect, a mismatched piece grants nothing, and a cancelled click grants nothing.